The premium results screens, such as Gsp139Next, send their values on to a follow-up screen called Gsc9Via. That screen now exists as Gsvia in the gsa package, so these screens need to open it there. Otherwise Next points at a class that is no longer where the code expects it. The extras passed along, and their keys, should stay as they are.

In Gsp139Next, the Next listener builds an Intent from v.getContext() aimed at Gsc9Via.class. It fills in extras from values captured in onCreate, such as "email" and "mobile", then calls startActivityForResult with request code 0. The target activity now lives in a different package and under the name Gsvia, so the class reference has to follow it. I could leave a forwarding Gsc9Via behind, but that keeps two names for one screen. The sibling screens, Gsp132, 133, 134, 135, 138 and 141, all make the same switch, so the plain rename it is.

That means importing in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, changing the class literal, and updating the class Javadoc and the request-code comment that name the old class. The keys, the values, the order of putExtra and request code 0 stay the same. It is still worth checking that the manifest declares Gsvia under its new package and that no other reference to Gsc9Via is left. A useful test is that pressing Next starts Gsvia, and that it receives the same extras, with the same keys, as it did before.